Animation bindings files with events fail to load when the event's String field is empty or non-numeric, such as the Bite attack binding. The loader should accept event lines in the same Int, Float, String order the bindings format writes them, keeping time and event name.

In the event parsing branch, the line is split on commas into fields, and each field is split on ':'. The code stores the time and the name. It trims eventParts[2] and discards it, parses eventParts[3] as a float, and runs parseInt on eventParts[4]. Those checks are in the wrong order. The writer emits Int, then Float, then String, so the final field is the String. An empty string, like the one in a line such as "String: ", makes parseInt fail and aborts the whole bindings load. Meanwhile the real Int field is never checked.

The fix is to swap the treatment of the Int and String fields. eventParts[2] gets the parseInt and eventParts[4] is only trimmed. The Float handling stays as it is. Malformed numbers should still abort the load, so I keep the validation and do not drop it. I update the comment so it names the field order. A test should load a Bite binding whose event line has Int 1, Float 0.5 and an empty String. It should assert that one event is loaded and that its name is AttackAnimationApplyEffect.